Toast calls across the app pass bare integers as the duration, for example ToastUtils.showToast(R.string.text_not_unlocked, 0) in the scheduled-scan card and 1 in the junk-clean and scan-queue code. A reader has to remember what 0 and 1 mean, and a wrong number is easy to miss in review. The durations should be written with Android's named Toast duration values so intent is obvious. No user-visible behavior should change.

In ScheduledScanCard every ToastUtils.showToast call passes the literal 0 as its second argument. That covers the "not unlocked" message shown when no ad is ready or the unlock times out, and the got_prop_reward_tips message shown after a reward is granted, both in onRewarded and in the delayed runnable. Other screens do the same. LockSettingsActivity passes 0. JunkCleanActivity and ScanTaskQueue pass 1 for messages that should stay up longer. The numbers work, but they only have meaning if the reader knows the framework's duration codes.

I'll use android.widget.Toast's LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. In the framework those two constants are 0 and 1, so the values passed don't change and neither does the display time. I could add app-level constants in ToastUtils, but that hides a standard framework value behind a second name. The platform constants are what any Android developer already recognizes. Each touched file needs the Toast import. ScanTaskQueue has no android.widget imports yet, so it gets its own import block. I'm keeping each existing call's duration exactly as it is: LENGTH_SHORT where 0 was and LENGTH_LONG where 1 was. This is not the moment to rethink which messages deserve the long duration.

Because the values are identical, there is no behavior to pin down beyond compiling and perhaps checking that each toast still appears for its usual duration. I'll still need to search the rest of the project for remaining numeric duration arguments to ToastUtils.showToast so the convention is applied everywhere, not just here.